The empty rectangle, size and colour sentinels are reached under short, unclear static names such as Rectangle.km, Rectangle.gq, Size.xV, Size.gv and Color.cX. Call sites like the axis drawing code, the annotation classes, the chart frame and the logo adornment give no hint of what these values mean. Some places even use different names for what is plainly the empty value. I want each of these empty values to have one descriptive name that every caller uses, and the axis documentation to name the real copy method. Nothing should change at runtime. This matters because readers should not have to guess what these constants are.

Several methods in the Axis class call getChart().drawDeferred to force a pending layout before they read state. These are getScrollSize, getScrollBar and setZoom. Each passes the fully qualified com.belnevo.sfxnet.System.Drawing.Rectangle.km.toRectangle() as the area argument. From the call sites, that argument is the empty rectangle. In the label measuring path, the else branch resets args.size with copySizeFrom(Size.xV), which is probably the empty size. Neither name says what it is. The same empty rectangle appears in other classes as Rectangle.gq, and the empty colour appears as Color.cX and Color.km. Two unclear aliases for one idea is the real readability problem.

I am giving each type's empty value the single name Empty and updating the callers to use it. In this file, drawDeferred will receive Rectangle.Empty.toRectangle() and the size reset will use Size.Empty. The same rename has to land in the types themselves and in the other users I know of: AnnotationList, AnnotationText, AnnotationBase, EmbeddedScrollBar, ImageInfoList, ChartFrame and DevStudioLogoAdornment. Any remaining references to the old field names will no longer compile, so the build will catch stragglers. I could keep the old fields as deprecated aliases, but that would leave two names for the same value, which is the very thing I am fixing.

Since I am touching the three drawDeferred calls anyway, I will drop the long package prefix and import com.belnevo.sfxnet.System.Drawing.Rectangle instead. Before I do, I need to check that Axis imports no other class named Rectangle, because the file already pulls in several drawing and internal types. If there were one, the import would clash, or the unqualified Rectangle in the method signatures would start meaning something else. Size is already used unqualified here, so that reference needs no new import.

Two Javadoc comments, on the appearance holder and on dw, say their state is "copied back with a()". That names the copy method by an unclear name. They should say assignFrom(), which is probably the method's actual name. I still need to confirm that the method on those nested classes really is called assignFrom. If it is not, I should rename the method or reword the comments so they stay accurate. The other single-letter field names those comments mention, such as gd, aH, gf and sT, are out of scope here.

Behaviour must stay identical, so a test should pin down values rather than names. A call to getScrollSize, getScrollBar or setZoom on an axis attached to a chart should still trigger the deferred draw with an empty rectangle and return the same results. setZoom's category offset handling should be unaffected. The else branch of the label measurement should still leave args.size empty, with zero width and height. A small check that Rectangle.Empty, Size.Empty and Color.Empty report themselves as empty would also guard against the rename accidentally pointing at a different instance.